The ads-type config reader still refers to the old names: it imports `AdNetwork` from `adlib` and reads remote config through `RemoteConfigHelper`. Other files that read the same settings now use `remoteconfig.RemoteConfig`, so this one is out of step. Align it so that everything reads remote config through one entry point and resolves the network type from one place.

`loadPrimaryAdsType` and `loadSecondaryAdsType` each take `RemoteConfigHelper.INSTANCE` into a local and then try to read and parse the ads-type config. As the doc comment says, a failed parse leaves `config` null and `parseAdsType(null)` falls back to ADMOB. Related code is moving to `remoteconfig.RemoteConfig`: `InlineAdManager` now calls `RemoteConfig.getBoolean`/`getValue`, and `OutOfQuotaDialog` imports it as well. So this file just needs to follow the same naming. I change the import and the local's type to `RemoteConfig.INSTANCE`, and switch `AdNetwork` to the `common` package.

I keep the local name `remoteConfigHelper` and leave the try/catch and the ADMOB fallback as they are, so behavior does not change. I still need to check that `RemoteConfig` has an `INSTANCE` and exposes the same members the try block calls. I also need to check that `common.AdNetwork` has the same constants, ADMOB in particular. A test should confirm that both loaders return ADMOB when the config is missing or malformed, and return the expected secondary value when it parses.